On the failure report screen, the permission checks before choosing or taking a photo end in callbacks that are written inline, as a lambda for the photo slot and as an anonymous listener wrapping an anonymous callback for the sheet's take-photo button. These can't be referred to, reused or called directly, which makes the flow hard to follow and to test. The feedback, web and about screens are being brought to the same style. I want each step that runs after permission is granted to be a named, reachable piece of the activity. What the user sees must not change: same permissions, same prompt text, same preview, sheet and camera.

Right now, clicking the first photo slot calls ContextExtKt.showRequestPermissions with the camera and both external storage permissions, the prompt "选择照片，需要申请相机,读写外部存储读写等权限" and the label "相机、存储". The callback is a lambda that calls showPhotoOrPickSheet. That method opens FullScreenBitmapActivity when ivPhoto1Cancel is visible and mFileList.get(0) is non-null, and otherwise opens the picker sheet. Inside initBottomSheet, the take-photo button gets an anonymous View.OnClickListener. Its onClick asks for the same permissions with the same texts, passes an anonymous Function0<Unit> that opens the camera through selectImageFactory.cameraPhotoFile, and then dismisses mBottomSheetDialog at once without waiting for the result. The private openCamera helper on that anonymous class exists only to do that call.

Because nothing here has a name, there is nothing to hold on to: no test can reach the grant step, and nothing can be shared with the other screens that follow the same pattern. FeedbackActivity is being reworked the same way, with a named TakePhotoClickListener and a FeedbackTaskAction, so I will match that pattern here rather than invent a second one.

My plan is to turn the take-photo listener into an inner class, TakePhotoClickListener. Its onClick keeps the permission request and the immediate dismiss, and its onPermissionGranted opens the camera and returns null as the Unit result. The permission callback becomes a FailureReportTaskAction built from the listener. For the photo slot, the lambda becomes a FailureReportActivityAction built from the activity. That action has to call showPhotoOrPickSheet, so I drop the private modifier and leave the method package-private.

Both action classes live outside this file. They probably implement Function0<Unit> and forward to onPermissionGranted and showPhotoOrPickSheet, but I still need to check that they exist with constructors taking these arguments. I also want to confirm their invoke returns what showRequestPermissions expects. The Function0 import may end up unused here. onPermissionGranted has to stay reachable from the action's package, which it is as package-private as long as both classes share a package; that also needs a check. The listener is an inner class, so it holds the activity just as the anonymous one did, and the sheet is still built once and reused.

A test should pin down these points. A slot click requests exactly those three permissions with the unchanged texts. On grant, a slot that holds a file opens the full-screen preview, and an empty slot opens the sheet. Tapping take-photo dismisses the sheet whether or not permission is granted. Only a grant calls cameraPhotoFile, and only once.